The application object only wires up the notifier, privacy settings, remote config defaults, the Countly tracker, the session service and the shipping address service. Screens that need to send analytics, show which features are new, read the device location, show the weather, use the product finder or migrate texts from the app the user comes from have nothing to ask for. Analytics should go through one tracking service that covers every tracker and follows the user's privacy settings. The application should build each of these services once at startup and hand them out, just as it already does for sessions and shipping addresses.

Today `onCreate` creates the `PrivacySettingsRepository`, asks `RemoteConfigProviderFactory` for a provider, calls `configureDefaults()` on it, and then drops the provider. After that it builds `CountlyEventTracker`, `SessionServiceImpl` and `ShippingAddressServiceImpl` and keeps them in fields with plain getters. No field or getter exists for tracking, location, weather, products or migration. Any screen that needs these has no place in the application to get them from.

The dispatcher needs the remote config, so I keep the provider in a local `remoteConfig` and call `configureDefaults()` on that same object. I could call the factory a second time, but that would give a second provider whose state might not match, so I don't. I build the analytics as a single `AnalyticsDispatcher` and store it as the `TrackingService`. It wraps the Firebase tracker, the event tracker from `AnalyticsEventTrackerProvider`, `AppEventTracker` and the existing `countlyTracker`, which makes four trackers. It also takes the recommendation service, Crashlytics, a switch for performance collection, privacy settings, `configService`, the remote config, location, Adjust and a `ConnectivityChecker`. Putting everything behind one dispatcher means consent only has to be applied in one place, instead of each screen checking privacy settings for itself.

Some details need care. No constructor of `FirebaseAnalyticsTracker` takes the `FirebaseAnalytics` instance, so I set it through `FirebaseAnalyticsTrackerInjector.setAnalytics` right after construction and before the dispatcher can use the tracker. Only one `CrashlyticsTracker` is created. It goes to the provider's supplier and to the dispatcher, so crash reporting is not split across two instances. The performance switch is a lambda that calls `FirebasePerformance.getInstance().setPerformanceCollectionEnabled`. The dispatcher itself then decides when to turn collection on or off.

Construction order matters because the wiring is manual. `locationService` has to exist before the dispatcher and before `WeatherServiceImpl`, since both take it. The weather service calls `getLocation()` and then posts latitude and longitude. `FeatureTracker` takes `preferences` and the tracking service, so it comes after the dispatcher. It keeps the features the user has already seen in preferences and forwards each use as a custom event. I expose it as an `AnalyticsTracker`, because that is the interface the screens use. `ProductServiceImpl` needs only `remoteClient`. `MigrationServiceImpl` wraps the existing `translationUpdater` and picks server or bundled texts. I still need to check that `translationUpdater` and `configService` are assigned earlier in `onCreate` than this block. If they are not, the dispatcher or the migration service would get null.

I stay with the manual style already used in this class, rather than moving these services into the Dagger graph the class exposes through `HasAndroidInjector`. Consumers probably reach the existing services through the application getters, and the new ones should be found in the same way. Besides the fields and getters, I add the imports for the core services, the platform-specific trackers and `common.ConnectivityChecker`. The callers that will use these getters still need a look, to confirm they expect exactly these interface types: `TrackingService`, `AnalyticsTracker`, `LocationService`, `WeatherService`, `ProductService` and `MigrationService`.

A test should check that after `onCreate` every new getter returns a non-null object, and that repeated calls return the same instance. It should also check that the remote config provider configured in `onCreate` is the same one the dispatcher gets. For `FeatureTracker`, a test should check that `isNewFeature` returns true until `track` is called, that `track` adds the feature only once to the ';'-separated list, and that each call still sends a "feature"/"seen" event through the tracking service. `MigrationServiceImpl` should ask for server texts for PRIMARY and bundled texts otherwise. `ProductServiceImpl` should send nulls for the levels that have not been chosen.